The mission list adapter's view holder no longer compiles against the current project. The generated view binding class for the mission row item has a different name and package from the one it imports. The driver model exposes its name fields with different casing than the holder uses. The step-line formatter call relies on named arguments that don't match. The mission list needs to build and render as before: pickup and delivery sub-labels, and driver initials.

MissionViewHolder still imports MissionItemBinding from a binding package and takes it as its constructor binding. The project's view binding generation probably produces ItemMissionBinding under the databinding package, derived from the layout name, so the holder must reference that class instead. The layout itself probably does not need renaming. In the driver-initials path, the holder reads firstName and lastName off mission.driver, but the driver model apparently exposes firstname and lastname. I'll switch to those and leave TextBindingAdapters.bindInitials and the fallback branch untouched. The same cleanup is going on across the package, where obscure reactive type names are being replaced with Subject and CompositeDisposable, ApiLoad is being replaced with Load, and the import path for getStepReference is being fixed.

For formatter.formatStepLine, the call uses named arguments stepType, withIcon and timeSlot. Rather than guess at the formatter's parameter names, I'll pass type, timeSlot.isFlexible and timeSlot positionally. That works only if the formatter's declared order is step type, then icon flag, then time slot, so I need to check the signature. A swapped order would either fail to compile or, for same-typed parameters, silently mislabel. Both the PICKUP and DELIVERY branches need the same change. A test should bind a mission with a flexible and a fixed time slot and assert the pickup and delivery sub-label text. It should also bind one with and one without a driver and check the initials view.